File sharing is spread across several helpers: FileUtils2's shareFile, share and getUriForFile, and ShareLauncher. Each has its own signature. The subtitle preview's share action, and every other share or file-URI call site, should go through one shared sharing helper, so that sharing behaves the same throughout the app.

In this activity, the share button checks that srtFile exists, works out a MIME type from its path with MimeTypes.getMimeType, and passes the file to FileUtils2.shareFile. Elsewhere the same job is done by FileUtils2.share, FileUtils2.getUriForFile, FileUtils2.grantUri and ShareLauncher.share, and the arity differs between them. I want every share to go through ShareHelper.INSTANCE.shareFile(context, file, mimeType, extra), and every URI lookup through getFileUri. The non-share file operations move to app.util2.FileUtils, so FileUtils2 stops being the sharing entry point.

In this file, the change is a swap of the import and the one call. The arguments stay the same: this, srtFile, mimeType and null. The exists guard stays as it is. Other callers that used the three-argument form now pass an explicit null as the last argument. I still need to check that ShareHelper handles a null MIME type and a null last argument the way the old helpers did. A test should confirm that sharing an existing .srt file launches a share intent with the MIME type from getMimeType and read permission granted, and that nothing happens when the file is missing.